The quit-confirmation dialog in the chip-reading flow uses the generic quit confirmation fragment rather than the chip-specific one. Users quitting during chip reading should see the chip-flavoured confirmation, consistent with how chip read errors are being shown.

QuitDialogShower currently builds a QuitConfirmDialogFragment, puts the quit type's constant name under the "name" key in a Bundle, and shows it. That is the generic quit dialog, not one tailored to the chip reading screen. The companion launcher for ChipReadError is moving from ErrorDialogFragment to ChipErrorDialogFragment, so this quit path should follow suit and use ChipConfirmDialogFragment. I keep the argument contract unchanged: the Bundle still carries quitType.name() under "name", so renaming a QuitDialogType constant would still change what the dialog receives.

The sibling launcher also switches its call from show to showDialog on the new fragment. I need to check which show method ChipConfirmDialogFragment exposes and whether the call later in this method has to change too. A test should confirm that showing produces a ChipConfirmDialogFragment whose "name" argument equals the quit type's constant name.